ReportActivity and several sibling activities refer to their layout, status-bar colour and adapter item layout by bare integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. Every reference should name its resource symbolically, with behaviour unchanged.

In ReportActivity, getLayoutId returns 2131427394. The ImmersionBar setup passes 2131034394 as the status bar colour, and the ReportAdapter is built with 2131427489 as its item layout. These literals only stay correct while the generated resource table keeps the same numbering. Any new layout, colour or drawable can shift them, and the screen would then inflate the wrong view or show the wrong colour with no compile error. Nearby code already uses R.id.title_bar, so I'll switch the three literals to the matching symbols: R.layout.activity_report, R.color.status_bar and R.layout.item_report_type. I'm not caching them in local constants, because the R fields already serve that purpose.

The same colour literal appears in HomeReportActivity, ServiceDetailActivity, ServiceListActivity and BusinessChildActivity, so I'll clean those up at the same time. I'll also replace their layout, id and drawable numbers. The bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL.

Before relying on each mapping, I need to confirm every symbol resolves to the resource the number pointed at. A test should check that the report screen inflates activity_report and that its list rows use item_report_type.